Many Robolectric test classes carry the same `@Before` block. Each one takes the Words3DxComponent from the test's application and uses reflection to write it into the static `component` fields of W2ComponentProvider and W3ComponentProvider. The copies can drift apart, and a change to how the providers hold their component would mean editing every test. I want a single shared way for a test to join its own program.

Every affected test class today has a `joinThisTestsProgram` method. It casts `RuntimeEnvironment.getApplication()` to Words3Application and calls `getWords3DxComponent()`. Then, for both W2ComponentProvider and W3ComponentProvider, it makes the private static `component` field accessible and sets it to that component. The comment explains why: the program keeps its first component in a static, while each test gets a fresh application, so the static has to be pointed at the current one. The logic is right, but it is copied into SignInTest, WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest, WordOfTheDayControllerTest and others.

I'll move this into one shared test helper, TestProgram in com.meldelix.robolectric, with a static `join()`. Each `@Before` then reduces to one call. Test-specific setup stays after the call, such as `Words2Config.init()` in WordOfTheDayControllerTest. I'll keep `throws Exception` on the methods so the helper can pass on reflection errors.

In each test I drop the Field, Words3Application and Words3DxComponent imports. I keep W2ComponentProvider or W3ComponentProvider only where the test body still uses them, which probably means checking each file. The existing tests, passing as before, are the check.